Across the shop screens (the shop detail page, its three tabs, and the shop info page), the field holding the current shop's id is called `mid`. That name doesn't say what it holds and is easy to mistake for a merchant or message id. It should be renamed so it plainly reads as the shop id, consistently in every one of these fragments. Behaviour must not change.

In ShopInfoFragment, `mid` is read from the host activity's intent extra "key_id" with a default of 0. That value is passed to `shopGoodMsg`, `shopStar` and both `followShop` calls. The sibling fragments use the same field the same way. ShopsDetailFragment reads it from the intent and hands it to the tab fragments via `newInstance`. The tabs read it back from their arguments under "id". The name `mid` is the only problem: nothing here is broken, but the name obscures that every request is keyed on a shop id. I'm renaming it to `mShopId`, which keeps the `m` prefix the other fields already use, such as `mShopsDetailVO`. I considered a shared base-class field or a helper for reading the id. I'm rejecting it because the sources differ: intent extra "key_id" in some fragments, arguments "id" in others.

The rename must cover every use in all five fragments together, so no fragment is left half-converted. It must also cover comments that mention the old name, such as the one in ShopTabThreeFragment. The extra keys "key_id" and "id" stay exactly as they are, because the launching code probably depends on them. The default of 0 also stays. No behavioural test is needed. A compile plus a quick check that the shop pages still load and follow/unfollow correctly confirms nothing changed.